Several names in the score entry dialog say the opposite of what the code does, which makes it hard to read and easy to break. The input-mode flag is called "replace" but is true exactly when the next digit appends. The list of fixed-value buttons is named after digits. The entry fields for the fairway result and ballistic type are called "detail" and "note". A selection-index parameter and a few loop-style parameters have unclear names. Rename these so each name matches its meaning, with no change in behaviour.

The dialog keeps a boolean, `replaceMode`, that decides how `appendDigit` treats a key press. When it is true, the current front or back score is used as the base and the digit is appended. When it is false, the base is 0, so `computeScore` returns just the digit. The field's own Javadoc says every digit, backspace or clear sets it to true "so the next digit appends". The Japanese comment on it also reads as "true: append". So the name is inverted. Anyone reading `(replaceMode)? currentEntry.frontScore: 0` would expect the opposite branch. Renaming it to `appendMode` makes the ternaries, the reset to false in `onResume` and in the entry-drawing method, and the false in the offset listener all read correctly. The comment in `appendDigit`, "In replace mode the base is 0", then matches `appendMode` being false. Flipping the flag's value instead would mean touching every assignment and condition, with more room for error. A pure rename keeps the logic exactly as it is.

The same problem shows up in smaller places. `digitButtons` and `bindDigitButton` actually collect and bind the fixed-value buttons. Their comment says "固定値ボタン" and they wire `makeOffsetListener`. The real digit keys go through a different listener. I will call them `offsetButtons` and `bindOffsetButton`, and update the inline comment that names the list. The integer parameter `i` in both `bindOffsetButton` and `makeOffsetListener` is added to `countB`, so it becomes `offset`. In `appendDigit` the same letter means a typed digit, so it becomes `digit`.

In the `Entry` class, the fields `detail` and `note` hold an `AimDirection` and a `BallisticType`. The constructor copies them from `record.fairwayResult` and `record.ballisticType`, and `toRecord` passes them back into `Shot`. Naming them `fairwayResult` and `ballisticType` makes them mirror the `Shot` fields one to one. The conversion then reads obviously correct. These fields are public, so anything outside the dialog that reads `entry.detail` or `entry.note` would stop compiling. I need to search the project for such uses before renaming. Probably there are none, since the values seem to be consumed through `toRecord`.

`setEntriesFromArrays` has a parameter called `thinkingInName`. Its Javadoc already describes it as the index of the player selected at first, and it is passed straight into `setEntries`. What the name was meant to say is unclear. `selectIndex` states the purpose, and I update the `@param` tag with it. Parameter names are not part of the call signature in Java, so callers are unaffected.

Nothing else should move. The clamping to `frontLimit` and `backLimit` stays as it is, and so does the wrap-around in the next-player logic. The single-player case, where `next` equals `currentIndex` and the flag keeps its value, also stays. I will only update the comment there to use the new flag name. The Japanese inline comments stay, because they already describe the corrected meaning.

Because this is behaviour-preserving, a test should pin down the existing semantics, so any future mix-up of the flag is caught. After a player is shown, or after `onResume`, the first digit replaces the value and later digits append. After an offset button sets the front score to `countB` plus the offset, clamped to `frontLimit`, the next digit replaces it again. An `Entry` built from a `Shot` should return a `Shot` with the same distance, offset, fairway result and ballistic type from `toRecord`.